In DbManager's import routine, the variables that hold the unzipped database file and its path are named as if they were KML files. The code actually locates and opens a ".db" file. It first looks for a file named after the folder, then falls back to the first ".db" file in the folder, and passes it to TraceFileDBHelper. The misleading names make this path harder to read and maintain. The names should say what the variables really hold, and the import behaviour and user-facing messages should stay exactly as they are.

The import step strips the extension from the downloaded file path and treats the result as the unzipped folder. It builds the expected file as the folder name plus ".db", and if that does not exist it scans the folder's listing for the first entry whose suffix is ".db", ignoring case. That file's path then feeds TraceFileDBHelper, and afterwards deleteDir removes the file's parent folder on success. Throughout, the File is called kmlFile and the path kmlFilePath. The comments already talk about ".db" files, so the names are probably left over from a KML import path that this code was adapted from. They are simply wrong for what the code now does.

I'm renaming them to dbFile and dbFilePath, and I'm touching every use within this method: the exists checks, the fallback assignment in the loop, the path handed to TraceFileDBHelper, and the deleteDir call. These are local variables, so nothing outside the method depends on the names. The Logger.d text still reads "kmlFile is not exists". I'm leaving that string alone so log output stays identical and the change remains a pure rename, though it could be cleaned up separately. The handler messages are unchanged.

Behaviour should be byte-for-byte the same. The fallback keeps its existing quirks, such as a null listing when the folder is missing. Whatever guards exist around that are outside this rename. A test only needs to confirm that importing a zip whose db is named after the folder still succeeds. It should also confirm the fallback to the first ".db" file still works, and that the folder is still deleted after a successful import.